The binding class for the recommended picture-book item layout offers no static way to inflate its layout. Adapters and fragments cannot get a ready binding from a LayoutInflater, parent and attach flag, as they can with other generated data-binding classes. That inflate entry point is wanted so callers can build the item directly.

ItemPictureBooksRecommendBinding is an abstract ViewDataBinding. It has view fields and the abstract setPictureBooks setter, but no static factory. Callers expect the standard static inflate(LayoutInflater, ViewGroup, boolean) that data binding classes normally provide, and without it they cannot create the binding. The same gap runs across the sibling binding classes in this package, such as ItemCurriculumBinding, ItemStudiesBinding and FragmentExpandMenuBinding, so they all get the same shape of method.

I will delegate to ViewDataBinding.inflateInternal with R.layout.item_picture_books_recommend and DataBindingUtil.getDefaultComponent(). This matches the usual binding behaviour better than calling LayoutInflater by hand and then binding. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. NonNull and Nullable are probably already imported here, since the existing setter uses Nullable, but that still needs a look. A test should inflate with a null root and attachToRoot false and check that a non-null binding of this type comes back, with its root view and widget fields filled.